When the exit dialog opens on back press, its title area does not show a clear message asking whether the user wants to exit the app. The dialog's title should show a proper, localizable exit message every time it is bound. That way users understand what confirming will do.

Today ExitDialog.onBindContentView looks up the ad flag view and the container, and registers itself as the container's configuration-change listener. It never touches the exit_title TextView, so the title shows whatever the layout supplies, if anything. Layout and view IDs in this library are resolved through holder classes such as AdViewIds and AdLayoutIds. So the natural fix is to add a string ID to AdStringIds, next to rate_market_tip and the gift wall strings, and set the title text from that ID. I don't want to hardcode text in the layout or in Java, because that would skip localization and the library's ID indirection.

Setting the text in onBindContentView means it is applied whenever the content view is bound, which probably covers rebinding after a configuration change. The value in AdStringIds has to match a real string resource, and that still needs checking. A test should open the dialog through onBackPressed and assert that the exit_title text equals getString of the new ID.